Submitting a new password before the password policy has loaded crashes the update screen. Instead of failing, submission should go through when the policy is not yet known, and the server's response should decide whether the password is accepted.

In submitPassword, once both fields are filled and equal, the code calls policyPattern.matcher(...) directly. The doc comment says policyPattern is set only after a policy has returned. So if the user submits earlier, or the policy request fails, policyPattern is null and the call throws a NullPointerException. I could disable submission until the policy arrives. I could also compile a permissive default pattern. The first blocks users when the policy request fails. The second hides the fact that no policy is known. The simplest fix is to skip the regex check when policyPattern is null and let the server validate. A null check in front of matcher does that. The behaviour with a loaded pattern stays the same, and the earlier blank-field and mismatch checks still run first.

I'll extend the doc comment to say the regex check is skipped until a policy returns. Tests should cover three cases. With filled, matching fields and no policy yet, showProgress is called and passwordService.onDelete receives the new password. With a loaded pattern, a non-matching password is still rejected. With mismatched fields, the server is never called.